In AcertoConsignacoes2020.getEmpenhos, the month argument is copied into a separate local variable that is never changed, and only that copy is used afterwards. The extra name adds noise without meaning anything. Clean this up so the method uses its parameter directly, keeping the same SQL filter and the same per-empenho balance lookup. This is part of a wider tidy-up of redundant locals.

Right now getEmpenhos(int mes, boolean novoMapa) starts by assigning mesRef = mes. After that, mes is never touched and mesRef is used in exactly two places. One is the month bound in the SQL, "extract(month from E.DATA) <= " + mesRef. The other is the argument passed to Funcao.getValor for each returned row. Nothing reassigns either variable, so the copy adds nothing. It also hints that the month gets adjusted somewhere, which it doesn't, and that misleads whoever reads it next. The other spots in this cleanup are the same kind of thing: a temporary that is returned straight away, or a local that is assigned and never read. So I'm handling this one the same way instead of, say, renaming the parameter to mesRef.

I'll drop the declaration and put mes in both places. The resulting query text is identical. The <= comparison on the month, the exercise filter, the TIPO_DESPESA list, the plan prefixes and the ORDER BY all stay as they are. The valor > 0 check that skips rows with no positive balance is also untouched. Since mes is an int, there is no aliasing or mutation to worry about. To test it, build the map for a fixed month before and after the change and compare. Also compare the printed SQL, which should match character for character.